When the benefits screen reloads offers (for example after coming back to it), the list does not respect the tab the user picked. It is filtered against something other than the Entertainment/Other choice, so a user on "Other" can end up seeing the wrong offers or none. The screen also crashes if the subscriber response carries no offers list. The loading spinner is unreliable too: it may not appear while data is fetched and may not go away when loading completes. Reloads should keep the selected tab's offers, cope with a missing list, and show and hide the spinner correctly.

Right now the observer for the subscriber response handles status inside the `data?.let` block that stores `currentMatrixSubscriber`. When data is null, which is probably the case for LOADING and COMPLETE, the whole `when` is skipped, so `showProgress()` never runs. The COMPLETE branch only logs and never calls `hideProgress()`. I am moving the status `when` out of the `let` into its own `run` block. Only the subscriber assignment stays gated on data. COMPLETE will hide the progress. I should check whether other paths already hide it, so the spinner isn't left up or hidden twice in a bad way.

In SUCCESS, `offersDataList as Array<MtxOffersData>` throws when the list is null. I am switching to a safe cast that falls back to an empty array, which also means `mtxOffersData` is always set after a success. The adapter is then refreshed with a filter on `category == status`, and that is not the tab choice at all. The fragment doesn't record which tab is active. The two click handlers filter the `mtxOffersData` snapshot directly and forget the choice. So I am adding a private `isOtherSelected` flag. The Entertainment handler and the initial setup set it to false, and the Other handler sets it to true.

On success, I filter the fresh `mtxOffersData` with `(category == "Entertainment") != isOtherSelected`. That keeps Entertainment items when the flag is false and the rest when it is true, the same split the tab handlers use. I am keeping the "Entertainment" literal rather than adding a constant, to stay consistent with the handlers. I considered re-reading the selected state from the tab views. A plain flag set where the filtering already happens is simpler and doesn't depend on view state. An offer with a null category counts as "Other", just as it does in the tab handler.

Tests should check three things. First, a reload with "Other" selected shows only non-Entertainment offers, and a default reload shows only Entertainment ones. Second, a success with a null offers list gives an empty adapter and no crash. Third, LOADING with null data shows progress, and COMPLETE hides it.